Opening the edit screen for an existing event is broken: the code that builds the edit form and the edit state uses argument names that no longer match the current `FestivalCreationData`, `AccountUiState.EditEvent` and performance models, so it does not build. Several neighbouring account and event flows have the same mismatch. Editing an event should build again and open a form pre-filled with the account name, website, first and last dates, start of day, stages, tag colours and time zone. It should know which stages have live performances and the earliest and latest performance times.

`editEvent` builds a `FestivalCreationData` from the account and `yearData`, loads the draft artists, drops deleted performances, sorts the rest by start time, and puts the result into an `AccountUiState.EditEvent`. The logic is fine. The problem is that it is written against names that do not exist. `FestivalCreationData` declares `festivalName`, `startDate`, `endDate`, `startOfDay`, `tagColorList` and `timeZone`, but the call passes `eventName`, `eventStartDate`, `timeRangeStart`, `tagsList` and so on. The performance check calls `isDeleted()`, but `isDeleted` is probably a property. The `EditEvent` state gets `account`, `festivalCreationData`, `appTitle`, `artists`, `stagesReferencedByPerformances` and similar names. I need to check the real parameter names in the `EditEvent` declaration. From the sibling `AddNewEvent` code it looks like `loadedAccount`, `eventData` and `title`.

I am renaming the call sites to the declared names and leaving the models alone. Other code already uses these names, and renaming the models would spread much further. The flag is the only part that is not a plain rename. The old `eventNameCannotBeChanged = false` has no counterpart, so I am setting `isChosenDatesInvalid = false` for the starting state. I should confirm that this flag means what the editor expects when the screen opens.

The overview menu calls `editEvent` with its arguments in a different order from the current parameter list, probably account, yearData, accountList, eventReference, uiState, so that caller needs updating. The same kind of renames are needed in `addNewEvent`, `updateAccountDetails`, the return-to-overview helpers, `resumeLoadedScreen`, and inside `FestivalCreationData` itself for `Stage`, `YearData` and `EventReference`. The comment's assumption that `dateList` is non-empty still holds. A test should check three things. Every field of the form maps across. Deleted performances neither add a stage nor widen the time range. With no live performances, both time bounds stay null.